Variables and fields that hold a MaterialDialog.Builder have misleading names. In ProgressDialogClickListener the builder is called "materialDialog". Elsewhere it is called "dialog" or "md", and in some places a real MaterialDialog sits right beside it. Readers mix up the unbuilt builder and the shown dialog. Builder-typed names should say "builder" everywhere, and behaviour should stay exactly the same.

In onPreferenceClick, a MaterialDialog.Builder is held in a local named materialDialog. Its chained calls end in show(), and the result goes into a MaterialDialog local named dialog. Two names that both suggest a dialog, for two different types, make it easy to call something like setCanceledOnTouchOutside on the wrong object. I'll rename the local to builder and update its single use in the chained call. Nothing else in the method changes: the layout inflation, the text setup, the ProgressDialogCallback with fontHelper, and the setCanceledOnTouchOutside(false) call all stay as they are.

The same naming problem shows up in IconThemeApplyActivity (a field named dialog), DialogDismissListener (a field and constructor parameter named dialog), IconEditor (a local named dialog that shadows the this.dialog field holding the shown dialog), and AppListAdapter2 (md). I'll rename all of these to builder so the convention is the same everywhere. In IconEditor this also ends the shadowing of this.dialog. Before settling on the field rename, I still need to check whether anything outside IconThemeApplyActivity reads its package-private field. This is a pure rename, so the tests only need to show that the dialogs still open and behave as before.